The daily-share poster test in DailyShareTest only covers the case where the day's data arrives after the share screen is already laid out and visible. On a fast network the data can come back before the first layout, and that ordering goes untested. The test should drive that case and still check that the poster shows "Keep moving".

Right now the helper taps the share button on MainDataFragment and then uses follow(LdodoDailyShareActivity::class.java). That probably hands back an activity that has already been fully set up: created, started, resumed and visible. Only after that does it wait for the bottom text to read "Keep moving". So the network answer always lands after the screen's first layout. A bug where the poster breaks when its data arrives early would never show up in this test.

To get the other ordering, I'll take the Intent the app launched, using awaitStart, and build the activity myself with Robolectric.buildActivity. I'll move it only through create() and start(), then idle until layout_fm_share_data_cont_btm_tv_1 reads "Keep moving". After that I call resume().visible() and return the activity, so the existing poster tests continue to receive a visible screen. Because the helper drives the lifecycle by hand, I need the Robolectric import. The pinned behaviour is that the poster still fills in correctly when the data is already there before the screen is resumed or made visible.